The test that checks the search-place screen never actually runs the Places search. It hands the screen a made-up result: name, address, latitude and longitude, all typed into the test. So it proves nothing about what a real search returns, or whether the screen can read it. If the search screen returned its pick in another shape, the test would still pass. I want the test to search the way a user does. It should type a query into the search the screen opens, pick the one matching place, and then check that the picked place's safety score and map marker appear.

Today the test rates a spot near 12.9717, 77.5947 and opens SearchPlaceActivity. It takes the intent the screen starts for a result, then feeds back a hand-built Intent with "name", "address", "lat" and "lng" extras. That fixes the result format inside the test instead of reading it from whatever the search activity produces. So the two sides can drift apart without anyone noticing. The need is to go through the real search screen.

My plan is to keep the started intent and find its target class by name. That needs a small name(search) helper, which probably still has to be added to the test base. I build that activity with the same intent, type "lodhi" into the field with id android.R.id.input, and wait until the list at android.R.id.list holds exactly one entry. Then I click that entry and check the search activity is finishing. Last, I pass its own result code and result intent back through receiveResult, so the hand-made extras go away.

The query gives results asynchronously, which is why I wait with waitUntil and do not read the list at once. Requiring a count of exactly one makes the click unambiguous. Because the query now finds a place in Delhi, the rating moves to 28.5932, 77.2198, close to the picked place. The marker check becomes 28.5931 with zero tolerance, which pins that the screen uses the search's coordinates as returned. The score should still read "10.0/10". The search probably looks around the device's fix, so the fake Places data and a device-location setup elsewhere need a look; SafetyMapTest is also gaining a helper that sets the device's fix.